The shared photo-grid adapter in the base library only ever appends: every call to setData adds the new paths after the ones already shown. That works for the image picker, but forms that edit an existing record need to load their saved images (local paths or addresses) and later reload or reset them, and appending there duplicates or mixes old and new images. The form screens therefore keep their own near-copy of the adapter. I want the library adapter to cover both uses, so the form screens can share it instead of maintaining a duplicate that drifts.

Today PhotoAdapter.setData skips paths already in items and stops at max, but it never clears anything. The only caller it was designed for is the host activity handing back picker results for request code 100. A form that sets its saved images when it loads, and sets them again after a refresh, keeps whatever was there before. The form screens' NewPhotoAdapter already solves this with a picking flag, and it also exposes getItemSize and uses getBindingAdapterPosition. Apart from those points, the two adapters match, so I am folding the differences into the library class and reducing NewPhotoAdapter to a subclass that only passes the context on.

I am using the flag rather than a separate addData method because the host activities already route picker results through setData. A second method would mean changing every onActivityResult, while a flag keeps the existing callers working. pickImages sets picking to true before it opens the picker. setData clears items unless picking is set, then resets the flag and applies the existing filter: no duplicates, and nothing past max. A consequence is that setData(null) outside a pick now empties the grid instead of leaving it alone. I think that fits "replace". I am also switching the delete and preview handlers to getBindingAdapterPosition, to match the form copy. That probably needs a RecyclerView version that has it, which I need to check in the library's dependencies. The class comment should state the new replace-versus-add rule.

Tests should cover these cases. Two plain setData calls should leave only the second list. After a pick starts, setData should append the new paths, drop any already shown, and stop at max. A plain setData after that should replace again, since the flag resets. setData(null) outside a pick should clear the grid. getItemSize should follow items, and getItemCount should add the extra add cell only while fewer than max images are shown. The screens that used NewPhotoAdapter should still compile against the subclass.